The click listener for the tour customer-count dialog sends every click through static helper methods on the dialog instead of calling the dialog's own handlers. That extra indirection makes the routing hard to follow. Clicks should call the dialog's cancel, confirm and count handlers directly, and each button must keep the action it has today.

Right now TourCustomerNumClickListener switches on index and calls static methods such as TourCustomerNumDialog.onCancelClick(dialog, view) and onPlus2Click(dialog, view). The real work is done by private instance methods on the dialog: cancelDialog, confirmNum, minusNum, plusNum, minusNum2 and plusNum2. The static layer probably exists only because those methods are private. I'll make those six methods public and have the listener call them on the dialog directly. I'm choosing public rather than package-private because the listener probably sits in a different package from the dialog. That still needs a check. The same direct-call style is being applied to the goods cart, nickname and tour order listeners, so this keeps them consistent.

The mapping must stay exactly as it is. Index 0 cancels, 1 confirms, 2 and 3 are the first minus and plus, 4 is the second minus, and any other value falls through to the second plus. Once nothing calls the static helpers, they can probably be deleted, but I still need to search for other callers first. A test should confirm that each index reaches the right handler, including an out-of-range index reaching plusNum2.